Several custom dialogs in DialogUtils are meant to be non-cancelable, but they can still be dismissed by pressing back or tapping outside. These are the new-group dialog, the simple dialog, the reminder dialog, the confirm dialog, the salesman-phone dialog and the remake dialog. Users can close them without making a choice, so the expected button callbacks never run and flows stay half-finished. These dialogs should stay on screen until the user picks one of their own buttons or the code closes them explicitly. Nothing else about how they look or behave should change.

Each of these methods follows the same pattern. It builds an AlertDialog.Builder with the theme_bg_dialog style, calls builder.create() right away to get the dialog, inflates a custom layout, and only then calls builder.setCancelable(false). After that it shows the dialog and sets the content view. A Builder's settings are copied into the AlertDialog when create() runs. Setting cancelable on the builder afterward therefore does nothing to the dialog that already exists, and it keeps the default cancelable behaviour. That is why back presses and outside taps still dismiss it.

The smallest fix is to call setCancelable(false) on the dialog itself rather than on the builder. Another option the code suggests is to move builder.setCancelable(false) above builder.create(). I prefer acting on the dialog instance because it doesn't depend on call order. It also reads plainly next to dialog.show() and dialog.setContentView(v), which already act on the dialog. Dialog.setCancelable(false) also turns off cancel-on-touch-outside, so a separate setCanceledOnTouchOutside call isn't needed. The call still comes before show(), the same place the builder call is now, so nothing changes in ordering.

The same mistake appears in six methods: new group, simple, reminder, confirm, salesman phone and remake. I'll fix all of them the same way. Other methods in this class that use a builder probably deserve a look too, in case any of them set cancelable after create() or are supposed to be cancelable. I'm not changing those without checking. The buttons inside each layout probably close the dialog with dialog.dismiss(), and that still works when the dialog isn't cancelable. Callers that relied on an OnCancelListener would no longer get cancel events, which is the intent, but any such listener is worth checking.

A test should open each of these dialogs, send a back press and then a touch outside the dialog area, and confirm the dialog is still showing. It should then tap one of the dialog's own buttons and confirm the dialog closes and the button's callback runs.